The key handling and game-mode checks in the football player code are written with bare numbers: 54, 52, 56 and 50 for the number keys, 5, 2, 6 and 1 for the directional game actions, and 2, 8 and 9 for game modes. The same numbers appear in the game screen, the menu screen and the menu system. Readers have to guess which physical key or which phase of play each number means, and a wrong number is easy to miss in review. I want these checks to read by meaning while keeping exactly the same behaviour.

In the player class, rotation is driven by `keys.isKeyPressed(54) || keys.isKeyPressed(5)` for right and by `52 || 2` for left. Movement is toggled by `56 || 6` to stop and `50 || 1` to go. In one branch those toggles only apply when `ScreenGame.iMode == 2`. Elsewhere, mode 9 caps the power indicator at `Resources.iHalfPower` and limits controller input to pointing toward the pitch centre. Mode 8 sets `ScreenGame.bCanStartGame` after a kick. Comments such as "Mode 9 caps the bar at half length" and "Key codes 54/52 and game actions 5/2" are the only hint of what the numbers mean.

The problem is readability and consistency, not behaviour. So I will swap each literal for a named constant whose value is identical. Key codes become `Keys.KEY_NUM2/4/6/8`, game actions become `Keys.KEY_UP/DOWN/LEFT/RIGHT`, and modes become `ScreenGame.MODE_PLAY`, `MODE_CORNER` and `MODE_OUT`. `ScreenGame` already names modes like `MODE_CUP_INFO` and `MODE_FORMATIONS`, and `Keys` already has `KEY_FNLEFT` and `KEY_FNRIGHT`, so extending those two holders fits better than adding local constants in each class. I still need to check which of these names already exist and with what values. Any I add must equal 54, 52, 56, 50, 5, 2, 6, 1, 8, 53, 49, 51 and 57 for the keys, and 2, 8 and 9 for the modes. Getting one wrong would silently remap a control.

The same literals appear in the game screen, the menu screen and the menu system, so I will convert them together. That covers fire (53 or action 8), goalkeeper jumps (49 and 51), the debug score key (57), the pause menu, cup info, formations and options. Some existing pairings look odd. The menu compares `iGameAction` against 50 and 56, and cup info pairs 56 with up. I will keep each comparison's value exactly as it is so this stays a pure rename, and judge those pairings separately rather than quietly changing input behaviour here. The `101`, `120` and `100` values in the menu system are left as they are for now.

Edge cases are about preserving values. `isKeyPressed` receives both key codes and game-action codes, so I must not merge or reorder those calls. Holding both the key code and the game action for one direction in a frame still rotates only once, because each pair is joined by `||`. The `<=` and `>` clamps in the formation and pause index code stay unchanged. The comments that mention "mode 9" may now read slightly out of step with the named constant, but they remain accurate.

A test should pin the constant values to the numbers above, so that a later edit to `Keys` or `ScreenGame` cannot shift controls unnoticed. It should also check the player behaviour: with the right key held in the play mode the player turns right, down sets `bMove` false, and up sets it true. In the out mode the indicator length becomes `Resources.iHalfPower`, and a kick in the corner mode sets `bCanStartGame`.